The Koin definition factories across the stream modules declare their `invoke` parameters as `p1` and `p2`, and one uses `$this$factory` and `it`. These names say nothing about the role of each argument. They should use descriptive names so the factories are readable and consistent with one another.

Today `VersusInteractorFactory.invoke(p1: Scope, p2: ParametersHolder)` builds a `VersusInteractor`. It resolves versusApi and streamDataHolder through `p1.streamScope().get()` and the repository directly through `p1.get()`, and its comment names `p1`. Several of the other factories follow the same pattern, and they are only hard to read because of the placeholder names. I'll rename the parameters to `scope` and `params` everywhere. That covers the `$this$factory`/`it` pair in the quiz API definition and the class-based gallery definition. I'll update the comments that mention `p1` so they say `scope`.

This is purely a rename. The argument order and the choice between `streamScope()` and direct resolution stay exactly as they are. Kotlin can warn when an override renames a supertype parameter, so I'll check the build for new warnings. Behavior doesn't change, so existing module-verification or resolution tests should still pass as they are. No new test is needed.